The assist search screen has no test that checks how it shows celebrities from the assists data. When that data arrives, the most popular featured celebrity should become the search box hint, and the next tier of popular celebrities should appear as tags in the hot words area. Today nothing verifies this, so a change that breaks the hint or drops the tags would go unnoticed. I want a test that loads the real assist data against a local backend and confirms both behaviours.

The test class has one check: back press finishes the activity. Nothing covers what AssistSearchFragment does with the assists response. The behaviour I want to pin down is that, for the list of type 4 in assists.json, the entry with hot level 3 (林晓) becomes the hint of searchInput, and the hot level 2 entries (周远, 陈默) show up in hotWordsLayout. This is a test-only change. I assume the fragment already behaves this way, though I still need to confirm that the fixture holds those names at those levels.

I start ApiServer and point the mmdb host at it through ServerHostMapping. The request then goes over real HTTP, which keeps the production network path in play instead of a stubbed client. Because the response comes back on a background thread, I can't assert right after setup. I loop up to 600 times. Each pass idles the main looper by 20 ms and then sleeps 50 ms. The loop stops early once ViewTexts.find locates both tag names in hotWordsLayout. In the finally block I clear the mapping and stop the server, so a failure does not leak into other tests.

The assertions check the exact hint text and use ViewTexts.findShown for both tags. Plain presence is not enough, because a tag that exists but is hidden should fail the test. If the loop times out, the assertions still fail, so I don't need a separate timeout check. New imports cover the assertions, Looper, shadowOf, Duration and the helper classes.